Typing into the vector screen's number fields can crash the app. If the size field gets more digits than an int can hold, the app throws on the spot. If a component field holds text that passes the current character checks but still is no number, such as "2-3" or "E5", it throws too. Typing should never bring the app down. A size that is too big should count as too large. A component that does not read as a number should simply keep its last stored value, the same way partial input like "-2." does today.

Right now the size watcher's onTextChanged calls Integer.parseInt on any non-empty text, and an empty field keeps the last size. The field probably only accepts digits, but a long enough string of digits runs past an int's range and parseInt throws NumberFormatException inside the listener, which crashes. Each component watcher, both the first one and the one built later in the nested listener, first runs a filter. The filter allows at most one 'E', '.' and '-', no trailing '-', '.' or 'E', and no space. Only then does it call Double.parseDouble. That filter is looser than a real parse. "2-3" and "E5" pass it, and parseDouble throws on them.

I could tighten the filter, for example by checking where the '-' sits the way one EquationFragment branch does. That still leaves cases like "E5" and other odd strings, and an ever-growing condition is fragile. Catching NumberFormatException right at the parse is simpler, and it is exact. For the components I swallow the exception, so the last stored value stays. That matches the existing rule for partial input, and the empty-field rule that stores null runs afterwards as before. For the size I map the overflow to Integer.MAX_VALUE instead of keeping the old size. A huge number should then fail whatever "too large" check follows, and should not quietly run with a stale size. I update the comments to match.

The same pattern sits in MatrixFragment, SystemEquationFragment and EquationFragment, and they need the same guard. The single and paired matrix size fields take the MAX_VALUE treatment, and the cell, coefficient and variable fields keep their value. Tests should cover these cases: a size of many digits gives MAX_VALUE and no crash; "2-3" and "E5" leave the prior component value; "-2.5" still stores; and clearing a component still stores null.